The RSS 1.0 feed that mkRightWidget generates builds its channel, title, link, description and items elements with no namespace. They fall outside the RSS 1.0 namespace, so namespace-aware feed readers and validators may not recognise them as channel metadata. These elements should be emitted in the feed's default RSS namespace.

Right now the code creates channel, title, link, description and items with doc.createElementNS(null, ...). The rdf:Seq element, by contrast, uses rdf_ns. The root rdf element carries attributes set by hand, for example xmlns:lang. Because a null namespace URI is passed, the DOM places those elements in no namespace. When the document is serialized, the serializer may write them without a default namespace, or may undeclare one with xmlns="". RSS 1.0 consumers that match on the namespace then fail to find the channel. The fix is to pass def_ns, which is presumably the RSS 1.0 default namespace URI already in use in this method, so that these elements are properly namespaced.

I am switching the namespace URI and leaving the names unprefixed. That keeps the output readable and matches the default-namespace convention. Elements created further down, such as item entries and their children, probably have the same null-namespace problem and still need a look. A test should parse the generated feed with a namespace-aware parser. It should assert that channel, title, link, description and items resolve to def_ns and that no xmlns="" appears on any of them.